The Wi-Fi safe zone list adapter names the zone type "save zone" in its class comment, constructor parameter and field, where it should say "safe zone". The typo makes the code read as if the value were about saving, and it clashes with the class name and the rest of the safe-zone feature. The naming should be corrected, with no change in behaviour.

SafeZoneWifiListViewAdapter takes an int in its constructor, stores it in mSaveZoneType, and switches on it in the checkbox handler. In that switch, 1 saves a home SSID, 2 an office SSID and 3 an "other" SSID, and any other value saves nothing. "Save" is a misspelling of "safe". It is easy to read because the handler really does save through PrefsManager, but the value picks the safe zone, not whether to save. I am renaming the field to mSafeZoneType, the constructor parameter to safeZoneType, and fixing the class comment to match.

This is a pure rename. The switch cases, the calls to saveHomeWifiSsid and the others, and the log messages all stay as they are. The constructor signature keeps its positions and types, so callers compile unchanged. Still, callers and related classes probably use the same misspelling in their own variables, so I'll check for other "saveZoneType" occurrences and fix them together. No new test is needed beyond a check that each type from 1 to 3 still routes to the right prefs method and that other values write nothing.